The creative mode tab class in the Forge module does not compile cleanly because the transformed-marker annotation on getCreativeModeTab is referenced in a form the Java compiler does not resolve. The module should build with the same annotations and delegation behaviour intact.

Right now getCreativeModeTab carries @ExpectPlatform plus a second marker written as ExpectPlatform$Transformed, with a matching import of dev.architectury.injectables.annotations.ExpectPlatform$Transformed. Transformed is a nested annotation inside ExpectPlatform, and `$` is an ordinary identifier character in source, so the compiler looks for a top-level type literally named ExpectPlatform$Transformed and does not reliably find the nested type. That is what breaks the build. The correct source reference is the qualified nested name, ExpectPlatform.Transformed, which is already reachable through the existing ExpectPlatform import. So I drop the separate `$` import and qualify the annotation through its outer type, rather than importing the nested type directly; one import is enough for both annotations.

The method body stays as it is: it still returns ModCreativeModeTabImpl.getCreativeModeTab(). Other classes in the project probably use the same `$` spelling and need the same correction, so I should search for it. The check to pin down is that the module compiles and the tab getter still returns the Forge implementation's tab.